The listener classes in the Bluetooth configuration screens have misleading or meaningless names, such as A2dpServiceListener2 and BluetoothConfigClickListener for a button that toggles Bluetooth. This makes the code hard to follow. They should have names that say what each listener actually does, with behaviour unchanged.

In BluetoothConfigActivity, the A2DP profile proxy is requested only while not yet initialized, and the listener passed to getProfileProxy is A2dpServiceListener2. The "2" suffix says nothing about its role. The Bluetooth button's listener is BluetoothConfigClickListener, but its own doc comment says it turns Bluetooth on or off, so the name reads like a settings handler and sits confusingly next to ConfigClickListener on settingsButton. I'm renaming them to BluetoothA2dpServiceListener and BluetoothToggleClickListener. This is a pure rename: I won't wrap the logic in anonymous classes, because keeping them as separate classes keeps the activity small.

This is part of a wider naming cleanup. In the base activity, btStateReceiverA and btStateReceiverB become a2dpConstants and headsetConstants. The connect/disconnect tasks and the splash listeners get matching names. Every constructor call site must be updated along with each class declaration. Behaviour must not change, so the real check is that the project still compiles. A test could also confirm that clicking the Bluetooth button still toggles the adapter.